The "all members" membership tab builds its merchant paging, its latest-merchants strip and its search-box handling from Rx chains whose operators have unclear one- to three-character names (l, s0, U, a1, C8, P6, O3, b6). Nobody can tell what a step does without tracing types, which makes the paging cursor and loading-flag logic hard to review or change. I want these chains written with the standard, readable RxJava operator names, with exactly the same behaviour. The sibling search fragment, the container fragment's back handling, the survey container and the email verification dialog have the same problem.

Today `loadMore` calls `getMerchantsByName(pageSize, lastId)` and passes the result through `l(ApiErrorHandler.handle(...))`. It turns the response into a merchant list with `s0`. A `U` step then appends to `merchants`, moves `lastId` and clears `hasMore` when a page is shorter than `pageSize`. A second `s0` builds `MerchantRowAdapter.Item` rows. Another `U` pushes them to `listSubject` and clears `isLoading`, and `a1` subscribes with an error lambda that also clears `isLoading`. `updateLatestMerchant` has the same shape and ends in an `a1` with two empty lambdas. The search box chain runs `C8`, `P6(1, TimeUnit.SECONDS)`, `O3` and `b6`.

None of these names say what they do, so I read each one from its arguments and lambda shape. `l` takes the error-handling transformer, so it is `compose`. `s0` returns a new value, so it is `map`. `U` runs a side effect and passes the value through; the chain looks like a Single, so it is probably `doOnSuccess`. `a1` takes a success and an error callback, so it is `subscribe`. On the text-change stream, `C8` drops the initial value and is `skipInitialValue`, `P6` with a time and unit is `throttleWithTimeout`, `O3` is `map`, and `b6` is `subscribe`. The labelled `return@s0 final2` has to become `return@map final2`, or it will not compile.

I could add comments or local helper extensions around the odd names. But the real operator names already say what each step means, and a one-for-one rename keeps the order and meaning of every step. I keep `throttleWithTimeout` and do not switch to `debounce`. As far as I know they behave the same in RxJava, but keeping the closer name leaves less to check. I leave the `w96.c(searchView)` entry call alone. I have not confirmed what it does, and renaming it is a separate question.

A few details have to survive the rename. The explicit lambda parameter types (`List<MerchantDTO>`, `List<MerchantRowAdapter.Item>`) stay, because they help overload resolution for `map` and `doOnSuccess`. The two-argument `subscribe` in `loadMore` must keep clearing `isLoading` on error, or paging would stay locked after a failed request. `updateLatestMerchant` keeps its empty callbacks, so errors there are still swallowed as before. The same treatment applies elsewhere. In `MembershipSearchFragment`, `Y0` with a `{ _, _ -> }` lambda becomes the `subscribe` that takes a single two-parameter callback. `ContainerFragment` gets `backStackEntryCount` and `popBackStack()`, `SurveyContainerFragment` gets `filterNotNull()`, and `EmailVerificationRenewDialog` gets `subscribe` in place of `Z0`.

The first check is that everything compiles against the real RxJava and FragmentManager APIs. That alone confirms most of the mappings. Tests should then fix the behaviour. A page shorter than `pageSize` sets `hasMore` to false. `isLoading` goes back to false on both success and failure. `listSubject` emits the rows built from all merchants loaded so far. The search box ignores its initial value, emits only after one second without input, and reloads the default content for a blank keyword.